The custom-action task in the media browser service takes its result callback as a CustomActionReceiver. Custom actions should instead deliver their results through the standard Android ResultReceiver, so the platform's own result channel can be passed in and used directly.

TaskRunnable3's kind-1 constructor takes a session, the client's IntentImageSource, an action string, an extras Bundle and a CustomActionReceiver result. It stores the result in a generic field. In run(), the task looks up the connection and logs a warning if the callback isn't registered. Otherwise it casts this.extra back to CustomActionReceiver and hands it to the MediaBrowserHost while currentConnection is set to this client. I want both the parameter type and the cast to use android.os.ResultReceiver, which means adding that import. I could wrap a ResultReceiver inside CustomActionReceiver, but that only adds a layer. Since the value is kept in an untyped field, the constructor signature and the cast must change together, or the cast fails at runtime.

Callers that build this task, and the host method that receives the callback, probably still take CustomActionReceiver. Those need a look and a matching change. A test should build a kind-1 task with a ResultReceiver for a registered connection and check that the host gets that same receiver. It should also check that an unregistered callback still only logs the warning.